The disk cache behaves badly in two ways. First, after clear() it cannot be used again, because later saves and loads act on a cache that is already closed. Second, the size it reports does not match the bytes it stored. Clearing should leave the cache working in the same directory, and the reported size should equal the exact bytes written.

Right now clear() calls diskCache.delete(). On DiskLruCache that wipes the directory and also closes the cache. The instance comes from diskCacheLazy, which is a val, so every later get or put keeps using that closed object. The write path also has a problem. It wraps the editor's output stream in a BufferedWriter, writes value.toString(), and then commits without flushing the writer. The bytes are probably still in the buffer at commit time, so the stored length, and therefore size2(), comes out wrong.

For clear(), I'll capture diskCache.directory before deleting. Then I'll make diskCacheLazy a var and replace it with a new lazy that reopens DiskLruCache in that same directory with cacheVersion, valueCount and maxSize. That avoids going back through Koin to look up the directory again. For the write, I'll flush the BufferedWriter before editor.commit(). The test should check that size2() equals the JSON's UTF-8 byte count, including Chinese text. After clear(), a load should return null, and a new save followed by a load should work.